Several click handlers across the activities have misspelled names, for example onCLickVehicles on the vehicles text in the geofence screen. They make the code harder to search and read. The handlers should use consistent onClick… spelling, and the bindings and their error-message text should match.

In BoltGeofenceActivity_ViewBinding, text_vehicles is looked up with findRequiredView. The description string names the method 'onCLickVehicles', and the DebouncingOnClickListener calls target.onCLickVehicles(). That name comes from the @OnClick(R.id.text_vehicles) method in the activity, so the capital L runs through both places. Renaming only the activity method would break compilation of the binding class. Renaming only the call would leave the quoted description out of step. The error thrown for a missing id would then name a method that no longer exists.

I'm renaming onCLickVehicles to onClickVehicles in the activity. In the binding I'm updating both the quoted text and the call, while the field cast and vehiclesView stay as they are. The same cleanup covers onCLickConfirmation, oncLickSelectVehicle, onClickinsuranceCertificate, onClickChangUsername and onClickChangEmail, together with their bindings and any comments that quote the old spelling. A compile is the main check. A test should confirm that tapping text_vehicles still moves mGeoPager to item 1.